The view-holder base class and the red-packet web dialog used across the live-room code have had their APIs renamed. View lookup inside holders is now `findViewById`, and loading a URL into the dialog is now `loadWebParam`. This adapter and the other holders and panels still call the old `findView` and `setWebKitParam`, so they no longer match the base types. Every caller needs to use the current names so the module builds again and behaves as before.

In this adapter, `LiveToolTitleHolder` and `LiveToolContentHolder` look up their title, icon, red-dot, drawee and share-tip views through the holder's `findView` helper. Further down, the red-packet branch builds a URL with `liveid` from `RoomManager.ins().getCurrentLive().id` and passes it to the dialog through `setWebKitParam`. Those two base APIs are now exposed as `findViewById` and `loadWebParam`. This is a rename at the call sites, not a change in behaviour: the same resource ids are looked up, the same casts apply, and the same `WebKitParam` is handed over before `EventBus` posts `RoomHaveFunEvent` and the dialog is shown.

I could add deprecated forwarding aliases on the base classes so that old callers keep compiling. That would leave two names for one thing, though, and the rest of the codebase would drift. Updating every caller is cleaner. I keep the explicit casts instead of moving to a generic return type, so each line stays minimal and behaviour cannot change.

The same substitution is needed everywhere the old names appear. That covers the contributor, gift, inviting-friend and ranking adapters, the live-finish holders, `ChannelHolder`, and the red-packet panels (`RedPacketPanel`, `GiftWallRedPacketPanel`). I also still need to check the files that aren't open yet for leftover uses. The main check is that the module compiles. Beyond that, a quick check that the holders bind their views without nulls, and that a red packet still opens the dialog with the expected URL, confirms nothing changed.